The dialog-building code in BindClaimDialog positions its card and child views with bare integer rule IDs passed to addRule, such as 14 and 15, and sometimes -1 instead of RelativeLayout.TRUE. A comment has to explain what the numbers mean. Readers cannot tell at a glance which views are centred horizontally, vertically or both, and the inconsistent mix invites mistakes when someone edits the layout. The rules should be expressed so the intent is readable directly in the code, with no change to how any dialog looks. The same cleanup is going on across the other SDK dialogs.

Right now BindClaimDialog builds its layout by hand with RelativeLayout.LayoutParams. The outer card params, lp0, get a fixed 260 by 300 size and then call addRule(14, RelativeLayout.TRUE) and addRule(15, -1). A comment above them spells out that 14 and 15 centre the card and that -1 is RelativeLayout.TRUE. The text and button params further down (lp3, lp6, lp10, lp13) and the divider params lp each call addRule(14, RelativeLayout.TRUE) before setting a top margin. Layout is correct today, but the meaning of each call depends on remembering Android's rule table.

The cause is that the numbers are raw literals where the framework defines named constants. CENTER_HORIZONTAL is 14 and CENTER_VERTICAL is 15 in RelativeLayout, and TRUE is -1. Because these are compile-time constants, swapping the literals for RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE gives identical bytecode values and identical layout. The mix of -1 and RelativeLayout.TRUE in lp0 also goes away, so both rules on the card read the same way.

I could keep the literals and just improve the comments, which is what the code does now for lp0. That still leaves every other call bare and relies on comments staying in sync. I also considered the two-argument form everywhere against the single-argument addRule(verb) overload. For centring rules the single-argument form sets the anchor to TRUE anyway, but the existing calls already pass an explicit subject. Keeping the two-argument form with RelativeLayout.TRUE is the smallest change and keeps the call shape the same. Other dialogs that use the one-argument form for verbs like CENTER_IN_PARENT or ALIGN_PARENT_RIGHT can keep it there.

Once the constants are named, the comment about rules 14 and 15 and -1 is redundant. I'll trim it to the part that still says something the code doesn't, namely that both sizes are overwritten right after construction. I'm not touching the -2 arguments passed to ViewLayoutHelper.addViewWithParams or the numeric unit argument 1 to DensityUtil.toPixels in this pass. They are a separate kind of literal, and changing them would widen the scope. The WRAP_CONTENT constants already used for heights stay as they are.

The edge case to watch is not changing any rule by accident. Every former 14 must become CENTER_HORIZONTAL and every former 15 CENTER_VERTICAL, with no rule dropped or added. lp0 keeps both rules, and lp3, lp6, lp10, lp13 and lp keep only horizontal centring. Mixing in CENTER_IN_PARENT would be tempting for lp0, but it is a different rule ID with its own resolution path, so I'm leaving it alone. The same substitution is being applied in the sibling dialogs (PhoneCheckDialog, UserCenterDialog, SwitchAccountDialogTask, BindPhoneDialog and others), and I should check that each mapping there matches too.

Since behaviour should be unchanged, a useful test builds the dialog's views and inspects the layout params. lp0's getRules() should hold TRUE at CENTER_HORIZONTAL and CENTER_VERTICAL, and the child params should hold TRUE only at CENTER_HORIZONTAL. Sizes and top margins should stay as before. A quick visual check that the card is still centred on screen also covers it.